In the light series player, play-time reporting loses or mixes up data. When playback is paused by a feed control event, or by the audio focus helper, no play-time event goes out. Resuming after audio focus comes back does not restart timing. Cached episode info survives a rebind, so a reused view can report the previous series' episode. A lifecycle observer also stays registered after unbind. Play-time analytics should be complete and attributed to the right item.

Right now `onBind` stores the new `SeriesItemEntity` but keeps `openEpisodeInfo`. That field is converted on first use in `resolveOpenEpisodeInfo` and then reused for every later player event. When a presenter is recycled for a different series, it keeps returning the old episode info. Clearing it to null at the start of `onBind` forces a fresh conversion for the new data. I'll reword the comment so it says the cache lasts only until the next bind. Computing it on every event would also work, but the cache is meant to avoid repeat conversion, so a reset is enough.

For play-time reporting, the pause branch driven by `FeedPlayerHelper.ControlPlayState.Pause` calls `controlPauseVideo(false)` and notifies the feed listener, but it never closes the timing window. I'll call `AosEventReporter.reportPlayTimeSeriesLight` with the result of `endLogVideoPlayTime()` there. The audio path needs the same fix: `executePause` should report the elapsed time, and `recoverPlay` should call `startLogVideoPlayTime()` before resuming. Otherwise the time after the resume is never counted. I still need to check that `endLogVideoPlayTime` handles being called when no window is open, for example two pauses in a row, and returns zero instead of a stale duration.

`onUnBind` removes the seek observer but never removes `lifecycleEventObserver` from `slimGroupParameters.lifecycleOwner`. A recycled presenter can therefore pile up observers and react to lifecycle events for an item it no longer shows. I'll remove it alongside the seek observer. I should confirm that `onBind` adds it back, presumably as it does today.

Tests should pin down four things:
- Rebinding with a different entity yields new episode info.
- Each pause path, control or audio, reports play time exactly once.
- Audio recovery restarts timing.
- After unbind, lifecycle events no longer reach the presenter.